Font setup across the Swing dialogs and frames uses bare numbers for the style (0, 1) and mixes fully qualified java.awt.Font with the short name. Readers have to remember what 0 and 1 mean. The code should state the style by name and be consistent, with no visible change to the UI.

In initControls() the labels lblSpeed and lblTime get a SansSerif 11-point font built as new java.awt.Font("SansSerif", 0, 11). The 0 is the plain style, but nothing in the line says so. Other dialogs use 1 for bold in the same way. I'll replace the literal with Font.PLAIN and drop the java.awt prefix so this file matches the others. Font.PLAIN is 0 and Font.BOLD is 1, so the rendered font is exactly the same. The only risk is at compile time: the short name Font must resolve. I still need to check that java.awt.Font is imported here, or add the import. I also need to make sure no other class named Font is in scope.

I prefer the named constants over a shared helper or font factory. It is the smallest change that makes the intent readable, and it changes no behaviour. The same edit goes into the other dialogs and frames that use numeric styles, with Font.BOLD wherever 1 appears. A test only needs to confirm that each label's font keeps the same family, style and size as before, for example that lblSpeed is still SansSerif, plain, 11.